Opening the rename bottom sheet currently goes through an unclear helper rather than through the fragment itself. The rename sheet should be creatable directly with its files and image-viewer flag, so callers read clearly and the sheet gets its arguments in a bundle.

Right now CopiedFilesObserver builds the rename sheet by calling com.google.gson.internal.e_2.f(selectedFiles, false). That name says nothing about what comes back. RenameFragment's companion holds only defaultInt, so there is no obvious way to construct it. Delete, Sort and MoreAction sheets have the same problem, and I'm giving each of them a companion factory in the same style.

For RenameFragment, I serialize the file list with Gson under "key_file_model_list" and put the flag under "key_is_view_image". The sheet works on the first file. I also add a single-file overload that wraps the file in a list. Because the values live in arguments rather than fields, they should survive recreation. I still need to confirm that onCreate reads exactly these keys and that FileModel round-trips through Gson.

An empty selection is the edge case I need to check. Rename stays visible when zero files are selected, so I should look at how onCreate copes with an empty list. A test should confirm that the bundle carries both values and that the single-file overload matches a list of one.